The splash screen code, and similar code nearby, is cluttered with casts that do nothing, such as null cast to a type just to pass it as an argument. They make the code harder to read. Remove them without changing how the splash screen or anything else behaves.

In `showNotify`, `SplashScreen` calls `ChoicePool.getInstance().pickNext((Constants)null)` and `ResourceManager.loadImage((String)null, 37)`, and the paint retry path calls `pickNext((Constants)null)` again. A cast on a null literal only matters for choosing between overloads. It has no effect at runtime. So dropping it is safe only if `pickNext` and `loadImage` have no other overload that a bare null could also match. If one exists, the call becomes ambiguous or binds to a different method. I still need to check both method families before I drop the casts. The same `loadImage(null, 42)` call in the loading spinner path depends on the same check.

The other files get the same cleanup. There are doubled `(byte[])(byte[])` casts in `ResourceManager`. There are also `((GameCanvas)owner)` and `((Canvas)owner)` casts in the player and `HighlightList` code. Those are probably redundant because `owner` is probably already declared as a type that exposes `app`, `width`, `height`, `repaint` and `serviceRepaints`. I'll confirm that `owner`'s declared type makes each upcast a no-op. There is no new behaviour to test. The check is that everything compiles cleanly, and that the splash still picks a page and loads image 37 and the spinner still loads image 42 as before.